The following list opened from the Mine tab has two layout problems. Its first row should sit directly beneath the title bar, with no stray gap or overlap. The 推荐 (recommend) heading should only show when recommendation rows actually come with it. Today the existing test only checks that a followed person in a room is marked and can be entered, so neither of these regressions would be caught.

The test aFollowedPersonInARoomIsEnteredFromTheList opens Cepheid's tab and taps dataViewAttention. It waits until rv_list_follow on the SubPageActivity has exactly one item, checks that the party marker item_iv_party is shown on that row, and then taps into the room. It says nothing about where the list sits or about the recommend section. I want to keep that same flow and hold the SubPageActivity in a local, so I can look up title_bar, tv_recommend and rv_list_recommend on the same page. The layout fix itself probably lives in the layout or activity, and that still needs a look. Here I'm pinning the visible outcome.

For position, I compare screen coordinates instead of margins or padding, because it is the rendered result that matters whatever view nesting sits in between. The row's top should equal the title bar's top plus its height, with a tolerance of 1 pixel for rounding. For the heading, the assertion allows two passing states: tv_recommend is not shown, or rv_list_recommend has an adapter with more than zero items. That way the test doesn't depend on whether the seed data has recommendations, only on the heading never standing alone. Both checks run after the follow list has loaded, so layout has settled before I read coordinates. The javadoc should gain a sentence stating these two expectations.